The generated mailbox query class holds row mappers but nothing that actually reads or writes the Mailbox table. The desktop data layer needs a mailbox repository that can fetch a mailbox by id, list an account's folders (all, by type, children, favorites, syncable ones), find a folder by server id, find the folders a message appears in, and save or delete rows. Today none of this can be built. Please add typed reads and writes over all 49 Mailbox columns so callers can map rows into their own model, and so that observers of the table are told when it changes.

Today the class is a `TransacterImpl` over the driver, and it probably holds only row mapper objects that build a `Mailbox` from its 49 columns. There is no SELECT, no INSERT and no DELETE, so nothing can read or store a folder. The repository I am about to write needs roughly a dozen reads and a few writes. It wants each read to go through a mapper of its own choosing so rows come back as its `MailboxProxy` and not only as the plain `Mailbox` data class.

Every read returns the same full row, so I will not write a separate `Query` subclass and a separate cursor block for each statement. Instead I will add one `SELECT ... FROM Mailbox` constant listing the columns in table order. One private `mailbox(cursor, mapper)` reads all 49 in that order, using `!!` on the columns that are non-null. One private inner `MailboxQuery` carries the identifier, label, SQL, parameter count and binders, and registers listeners on "Mailbox". A public typealias for the 49-argument mapper lets callers pass any function with that shape. Where a plain `Mailbox` overload makes sense, it simply forwards one of the existing mapper objects' `invoke`. Each query then reduces to a WHERE clause and its bindings.

Some statements have variable arity. These are `mailboxesByTypes`, `mailboxesOfTypes` and `categoryMailboxesByIdsAndTypes`, which build `IN` lists with `createArguments`. They get a null identifier so the driver does not cache a statement whose text changes. The parameter offsets need care: the account key goes at 0 with the types after it, and in the category query the types start after all the categories. An empty collection would produce an empty `IN` list. Whether `createArguments` and SQLite accept that needs a look, or callers must avoid it. `mailboxWithMessageBridge` binds the message id twice, once for the Message row's own mailbox and once for the MessageBridge rows, joined by UNION. `syncFolders` keeps folders with `suspendSync = 0` and `ifnull(totalCount, 0) >= 0`, so a null count still counts as syncable. It also leaves out types 21 to 25, the Gmail inbox categories. `syncFoldersWithGmail` keeps those types. Both order by type and then id.

For writes, `save` is a single INSERT OR REPLACE of all 49 columns. An `_id` of zero or less binds as null, so SQLite assigns a new row id, which `selectLastInsertedRowId` returns afterwards. A positive id replaces the row in place. `deleteById` and `deleteByAccountKey` are plain deletes. All three notify listeners on "Mailbox" so live queries refresh. The bind indices in `save` must match the column list exactly. One slip there would silently swap two fields, so I will keep both in the same order as the SELECT and the typealias.

Outside this class, `MailboxProxy` needs a `toRow()` that turns its domain fields back into a `Mailbox`. Its JSON columns must be re-encoded, which means adding `permissionToJson` to match the existing `permissionFromJson`. The repository can then edit a row inside a transaction: read it with `getMailbox`, change it, and `save` it. The account queries get the same treatment in their own class.

Tests should cover several things. Saving with id 0, then calling `selectLastInsertedRowId`, gives a fresh id, and a later save with that id replaces the row rather than adding one. A row with every column set comes back equal through `getMailbox`. `syncFolders` drops suspended folders, negative counts and types 21–25, while `syncFoldersWithGmail` keeps those types. `categoryMailboxesByIdsAndTypes` binds its two lists at the right offsets. `mailboxWithMessageBridge` returns both the message's own folder and its bridged folders without duplicates. A listener on a query fires after a save and after a delete.